The "type on TV" panel content declares the value returned by `getCurrentCompositionLocalMap()` with the wrong type, `ComposeLayoutInfo`. The same mistake appears in other composables that set up column, row or box layouts. These declarations should use the type the composer actually returns, so the code compiles against the Compose runtime and reads correctly.

In `TypeOnTvContent`, the column and row setup each store `composer.getCurrentCompositionLocalMap()` in a local declared as `ComposeLayoutInfo`. That method returns a `CompositionLocalMap` from `androidx.compose.runtime`, so the declared type does not match. The locals are probably handed on to the node setup a little further down, and the types have to line up there too. The fix is to declare both `locals` and `rowLocals` as `CompositionLocalMap` and add the import. I am not casting or wrapping the value, because that would only hide the mismatch. Using the runtime's own type is the correct answer.

The same pattern shows up in the weighing form lambda, `UpdaterComposables` and `DispatchLambda2`, so I am correcting those in the same pass. Other files may need it as well, and a project-wide search for `ComposeLayoutInfo` locals will find them. In some of those files, content lambdas built through `DelayKt.O` become `ComposableLambdaKt.rememberComposableLambda` with the same keys. None of that touches this panel, which only needs the type fix. Nothing else in this file changes: the keys, the modifiers and the measure policies stay as they are. A test should check that the panel still builds its column and row with the title, text field and buttons, and that recomposition reuses the nodes without error.